When two push notifications open the same activity but concern different bodies, tapping one of them opens the activity with the other one's extras. Each notification needs to carry its own data, so a tap opens the content that belongs to that notification.

Right now every PendingIntent in GcmMessagingService is created with request code -1. Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. So two notifications that target the same activity resolve to the same PendingIntent, and the flags from PendingIntentUtils.getPaddingIntentFlag() decide whose extras end up in it. The notifications themselves are separate, because showPushNotification is keyed by bodyId.hashCode(). Their tap targets are not.

The fix is to use bodyId.hashCode() as the request code too, so the PendingIntent and the notification share one key. A second push for the same body still replaces both the notification and its intent, which is the intended collapsing. Pushes for different bodies get distinct intents. I could instead make the Intent differ, for example by setting a unique data URI, but reusing the notification id is simpler and keeps the two identities matched. Hash collisions between different bodyIds would still merge intents, but that already happens for the notifications, so nothing gets worse. bodyId must still be non-null, and the existing comment says so. A test should post two notifications for the same activity with different bodyIds and check that each PendingIntent delivers its own extras. A repeat push for the same bodyId should still update the existing notification.